The multi-case SwitchComparator no longer matches the types it sorts. The ordering case casts to a holder type that is out of step with the items it actually receives. The z-index case reaches the z-index through field names that no longer exist on LayoutNodeHolder. Sorting by order and by z-index (falling back to placement order on ties) must work against the current model.

SwitchComparator picks its logic by a case index. Case 1 casts both arguments to ResultHolder and compares their `order` fields. Case 8 reads `delegate.measurement.zIndex` on each LayoutNodeHolder. When the two values are equal it falls back to `getOrder()`, so ties still sort in a defined way. LayoutNodeHolder's nested MeasureDelegate now carries `zIndex`, the node has `placeOrder`, and `getOrder()` returns `placeOrder`. The comparator has to follow that path, which is `layoutDelegate.measureDelegate.zIndex`. I still need to check that `layoutDelegate` is the field name on LayoutNodeHolder. Likewise, case 1 should cast to OrderedItem, which probably has an `order` field. I keep the local variable names so the change stays small.

I will not touch the other cases, including the swapped-argument priority case. For tests, case 8 should order nodes by ascending zIndex and break equal-zIndex ties by placeOrder. Case 1 should order OrderedItems by ascending `order`. Any callers that built ResultHolders for case 1 need a look.